The log record message and its sibling sub-message classes do not build against the standard nano protobuf runtime. They extend a base class from a separate unnamed package and read their input through helper types from that package. They also call output methods whose single-letter names say nothing, while other parts of the same files already use the nano runtime. The messages should compile and work against the stock nano runtime alone, through its public, readable API, without changing the wire format. That way they can be maintained and exercised like any other nano message.

Today `Log` extends `LogMessage` and takes its lock for the lazily created empty array from `Locks.LOCK`. Its `parseFrom` and `mergeFrom` take a `CodedInputReader`, and unknown tags go through `UnknownFieldSkipper.skipField`. All of these come from a package named `unnamed`. The output side already uses `CodedOutputByteBufferNano`, and the byte-array `parseFrom` already declares `InvalidProtocolBufferNanoException`. Sizing calls a static `h(n, msg)` and writing calls `C(n, msg)`. Both names are unclear. From context, each one sizes or writes the nested sub-message under field number n.

So the class is split between two runtimes. The shared parts belong to the nano library, while the base class, the input type and the unknown-field handling come from that separate package. I want one runtime: `MessageNano` as the base, `CodedInputByteBufferNano` for input, `InternalNano.LAZY_INIT_LOCK` for the double-checked init, and `WireFormatNano.parseUnknownField` for skipping. For output I want the descriptive `computeMessageSize` and `writeMessage`. Another option is to keep the `unnamed` classes as thin adapters over nano. That would leave a parallel layer that every message would have to keep in step with the library, for no gain. Adding aliases like `h` and `C` to the library is not possible either. Calling the real API directly is simpler and readable.

This cannot be done in `Log` alone. `computeMessageSize` and `writeMessage` expect nano messages, so every nested type also has to extend `MessageNano`. That covers `PublicMeta`, `BasicMeta`, `PageViewMeta`, `ElementViewMeta`, `ClickMeta`, `AppLaunchMeta`, `AppQuitMeta` and `AppDebugMeta`. Each of them needs the same changes to imports, lock, input type and unknown-field call. Where they use their own odd output names, those need swapping too, for example `y`/`d` for int32 and `l` for strings. `mergeFrom` keeps its `@Override`, so its parameter has to match the nano base signature exactly, or the build fails. Once every message has moved, the `unnamed` classes are probably unused. That still needs a look before anything else depends on removing them.

The behavior should stay the same. Fields are still written in ascending order, 1 through 8, with the base class output after them. A null field is still neither sized nor written, and the size computation and `writeTo` keep the same null checks so the size matches the bytes. The parse loop keeps its structure. Tag 0 ends the input, the labelled loop still reads `publicMeta` on tag 10, and a false return from the unknown-field handler still breaks out of `readLoop`. I should check that `parseUnknownField` returns false in the same situations the old skipper did, probably an end-group tag. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, which is where a truncated buffer would surface as `InvalidProtocolBufferNanoException`.

Callers of `parseFrom(CodedInputReader)` must now pass a `CodedInputByteBufferNano`. Any code that builds that reader, or that type-checks against `LogMessage`, needs updating. The double-checked `emptyArray` keeps its volatile read and recheck, so it still returns a single shared instance whichever lock object guards it.

A test should build a `Log` with a few sub-messages set and others null, then serialize it. It should check that `computeSerializedSize` equals the byte count written and that parsing the bytes back gives equal field values, with the nulls still null. A second case should add an unknown field between known ones and confirm that parsing skips it and keeps the rest. A third should confirm that `emptyArray` returns the same instance on repeated calls. Round-tripping bytes produced before the move would pin down that the wire format is unchanged.